A full adamantium tank reaches FILL 8, and its light level is FILL times two, which gives 16. That is above the block light maximum of 15. A full tank should simply glow at maximum brightness, and lower fill levels should keep their current light.

The light function for ADAMANTIUM_TANK returns the FILL value times two. The doc comment says FILL must never go above 7, because light only runs from 0 to 15. The tank is meant to reach FILL 8 when full, and 8 times two is 16, which is out of range for a light level. I could cap FILL at 7 in AdamantiumTankBlock, but that would change the tank's capacity and every place that reads FILL. Clamping inside the light function is the smaller fix, and it keeps the property's range intact.

The plan is to wrap the product in Math.min with 15. FILL 0 through 7 then give the same light as before, and FILL 8 gives 15. I also need to rewrite the comment, since it currently forbids FILL 8. The warning that every state must carry FILL, or getValue throws, still holds. A test should check that FILL 3 gives 6, FILL 7 gives 14, and FILL 8 gives 15.